Across the codebase, view visibility is set with bare integer literals such as 8 and 0, explained only by comments like "8 is View.GONE". This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without a comment.

In CheckInMetadataConsumer, on a successful metadata result, the code looks up the CheckInMessageViewHolder by adapter position. If a holder exists, it calls holder.badge.setVisibility(8). Any exception is recorded to Crashlytics so the dialog still opens. The literal 8 only makes sense because of the comment beside it. The same pattern appears in other consumers and callbacks, where 8 and 0 stand for GONE and VISIBLE.

I'll replace the literal with View.GONE and import android.view.View. I'll also trim the comment so it no longer explains the number. The integer values are the same, so behaviour does not change: the null-holder check and the catch-and-record path stay as they are. Keeping the comments and literals would leave the magic numbers in place, so naming the constant is the cleaner route. The sibling classes get the same treatment, and any other bare visibility literals in the project still need a look. A test only needs to confirm the badge still ends up GONE after a successful metadata result.